When a publish step's server reply comes back after the user has left the screen or it was recreated, advancing to the next step crashes the app. Late replies should no longer crash the app, whether the screen is only backgrounded or gone.

Today goToNextFragment in EnglishPublishOneFragment casts mActivity to BaseFragmentActicity. It then takes its support FragmentManager and replaces flContent with the step-two fragment, adding it to the back stack as "two", and calls commit(). It runs when a network reply arrives, and that can happen after onSaveInstanceState. In that case commit() throws IllegalStateException. If the fragment has been detached, for example after recreation, mActivity is probably stale and the transaction has no valid host. So I add an isAdded() guard at the top and simply return when detached. For the saved-state case I switch to commitAllowingStateLoss(). Losing that one step transition on restore is better than crashing. Dropping the navigation entirely on saved state would strand a user who returns.

The same pattern exists in the Audition, AuditionText, Composition and Orderly publish fragments. OrderlyPublishOne inlines it in its response callback. All of them need the identical fix. A test should open a publish flow and trigger the request. It should then call callActivityOnSaveInstanceState before the reply lands and check that the next step's view still appears without a crash.